The selected-photo list's view holder looks up its photo and thumbnail views by hard-coded numeric IDs. Those numbers break whenever resources are regenerated or reordered, and they hide which views are meant. The holder should reference its views by their named resource IDs.

PhotoViewHolder in SelectedPhotoAdapter calls findViewById with raw integers for photoView and thumbView. These literals only match the generated R values as long as the resource table stays exactly as it is. Adding or renaming any resource can shift the IDs, and then the lookup silently returns the wrong view or null. The fix is to import the app's R class and use R.id.photo_view and R.id.thumb_view. I'm not adding constants or a lookup helper, because R is already the source of truth. ColorAdapter and MediaGridAdapter get the same cleanup for their view IDs and Glide placeholder and error drawables.

I still need to check that the item layout this adapter inflates declares both photo_view and thumb_view with the types the fields expect. Otherwise the build fails or a cast breaks. A simple test is to bind a PhotoViewHolder from that layout and assert both fields are non-null and of the right type.